The shop page inside the app sometimes fails to show the logged-in user's data. Names with spaces, ampersands or non-ASCII characters break the request URL. The BDUSS login cookie also may not exist yet when the page starts loading. Both the shop page and the exchange-record page should load reliably for every user.

Right now ShopFragment puts together the shop URL by pasting userName straight into the query string. After that it calls webView.loadUrl, and only after that does it call setCookie. A name containing "&", "=", spaces or Chinese characters can split or corrupt the userName parameter. That probably breaks the server's sign check too, because the sign is computed over the raw name. And since the cookie is written after the request begins, the first load can go out without BDUSS. The fix is to pass userName through Uri.encode in the URL only. The signature string keeps the raw value, since the server should decode the parameter before checking it. I also move setCookie ahead of loadUrl.

ExchangeRecordActivity has the same pattern, with loadUrl running before the CookieManager sync and the name left unencoded. I fix it the same way, so the two screens stay consistent. The UrlStatusTask construction keeps its place after loadUrl. A test should use a name with spaces, "&" and multibyte characters. It should check that the name decodes back intact and that the cookie is set before the URL is requested.